The generated data-binding classes, starting with the web-view toolbar binding, call the databinding library through short, opaque names and a project-local tag holder. They should call the library's real API instead: view mapping, the binding tag id, field-change handling and variable setting. That keeps them readable, and keeps them working against the stock library without custom shims.

Right now the constructor maps views with ViewDataBinding.n(root, 3, null, VIEW_IDS). It tags the root with BindingTags.dataBinding from a local tags package. It overrides o(localFieldId, fieldId, object) and u(variableId, BaseViewModel). None of these names say what they do. I want the real library calls. mapBindings takes a leading component argument, which I pass as null. The root tag becomes androidx.databinding.library.R.id.dataBinding. The override methods become onFieldChange and setVariable. Their signatures need care. onFieldChange takes localFieldId, then the object, then fieldId, so the last two parameters swap places. setVariable takes a plain Object rather than BaseViewModel, so the body probably needs a cast before assigning, and I still need to check that. The count of 3 and the behaviour of accepting only variable id 65 stay as they are. onFieldChange still returns false.

The same rename has to happen in every sibling binding: the toolbar binding, ReadyToSendBinding, PaymentBinding and others. Those also swap LiveData j/k calls for setValue and x9_2.k for TextViewBindingAdapter.setText. Once nothing imports the tags.BindingTags import, it can go. A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should also check that setVariable with 65 returns true and any other id returns false.